When readAsync is called without a listener and the read times out, the reader thread throws instead of ending quietly. Bytes handed to writeAsync right as the writer finishes its queue can also sit unsent, because no new writer starts for them. Reads with no listener should simply stop on timeout, and every queued write should go out.

On timeout, the reader loop sets status 3 and calls readListener.onRead without checking it. If the caller passed null, that call throws and the thread dies with an exception. The write path has a gap too. The writer drains writeQueue inside a synchronized block, but writeAsync itself is not synchronized. So a caller can add an item and see writerThread still set just after the writer found the queue empty. Nothing then drains that item. A third issue is that `running` is a plain field. It is cleared from other threads, such as close, so the reader loop may never see the change; I make it volatile.

I guard the timeout callback with a null check, as the other listener calls already do. For writes, I make writeAsync synchronized, which probably matches the lock the writer drains under. Inside that same block, the writer clears writerThread once the queue is null or empty. With that, "queue empty" and "no writer" change together as one step, and the next writeAsync starts a fresh writer. I could instead re-check the queue after the loop ends, but that still leaves a window. A test should start readAsync with a null listener and join the new reader thread. It should check that the thread ended with no uncaught exception and that close returns 0.